Saving an image to the phone's gallery from the app (for example the invite QR code) does not reliably put the picture into the gallery. The saved image should appear in the gallery whenever the save runs, so users can reuse it.

Right now the save method in MyConfig writes the bitmap `bmp` to `file` through a FileOutputStream and only prints any IOException. It then asks MediaStore.Images.Media.insertImage to import the picture by re-reading `file.getAbsolutePath()`. Last, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that path. The gallery entry therefore depends on our app being able to open our file again. If the write failed, or the app cannot read that path, the insert throws FileNotFoundException. We swallow that exception, so the image silently never appears.

I already hold the bitmap in memory, so I'll use the insertImage overload that takes the Bitmap directly. It has no checked exception, so the try/catch and the FileNotFoundException import go away. I'll keep the file write and the scan broadcast as they are, so the file copy is still made. This overload reports failure by returning null rather than throwing. A test should check that saving puts an entry in the gallery, including when the file copy fails.